Lists on our screens that are driven by data binding have no way to get their rows from the view model. A screen that holds an observable list of items (contacts to invite, shops in a channel, refund rows) still needs a hand-written RecyclerView adapter in the activity, which duplicates code and drifts from the list's state. We want a layout to say "show these items in this RecyclerView, each row using this item layout and binding variable". The rows should then stay in step as the list changes. This lets those screens move to bindings and be tested through their visible rows.

CustomViewBindings currently holds static helpers for views that layouts call through data binding: image loading, editor actions, commands, and setBackgroundRes for a drawable resource. Nothing there lets a RecyclerView take its items from a binding, so every list screen builds its own adapter. The project already has an item template abstraction, IItemTemplate, which gives a layout id through getLayoutId and a binding variable id through getBindingVariable. That is exactly what a generic row needs.

I'll add a static generic setItems taking the RecyclerView, an ObservableList<T> and an IItemTemplate<T>. It builds an anonymous RecyclerView.Adapter. onCreateViewHolder inflates the template's layout with DataBindingUtil.inflate against the parent, not attached, and wraps the root in a bare anonymous ViewHolder. onBindViewHolder takes the binding back from holder.itemView with DataBindingUtil.getBinding, sets the template's variable to items.get(position) and calls executePendingBindings. Without that last call, the row's text isn't there when the test reads it straight after a layout pass. getItemCount reads items.size() live, so the adapter never keeps its own copy.

To follow changes I register an OnListChangedCallback on the list. Every callback (changed, range changed, inserted, moved, removed) just calls notifyDataSetChanged. The granular notify calls are tempting because the callback hands over start and count. But moved ranges don't map one-to-one, and a wrong granular notify crashes RecyclerView, while a full refresh is always correct and these lists are short. One edge I'm leaving open: each call adds a new callback and never removes it. If the binding runs again with the same list, old adapters keep listening. That probably deserves a look later, perhaps keyed on the view. All rows share one view type, and the template must name a layout that is a binding layout, or DataBindingUtil.inflate returns null.

The static method needs registering as a binding adapter, probably through the project's binding configuration. The converted screens' layouts and view models (SMS invite, food channel, refund result) have to use it. Tests should pin down that getItemCount matches the list, and that a child row shows the item's text. The SMS test pins one contact, 张三, for the provider's two rows. They should also check that a click on a row's control acts on that row's item, such as an SMS to smsto:13800001111 or opening the tapped shop's page.